When a course video is marked as charged but the server sends no price for it, choosing it from the course audio screen's catalogue should not misbehave. It should open as free, with the price label reading "免费" and no purchase prompt. Servers do sometimes omit the price.

The audio screen for a course lets the user tap "目录" and pick a video. For a charged video it shows a price and may raise an alert asking the user to pay. The existing test around this case already expects "免费" on tv_price for one path. When the price field is missing entirely, the selection code probably reads a null price. It then either fails on unboxing or formatting, or still treats the video as paid and pops the dialog. I still need to look at exactly where the price is read in the audio activity or its adapter. The fix belongs there: treat a missing price the same as no charge, rather than patching the data layer, so every other reader keeps seeing the real server value.

I need to pin down one edge case: a missing price must not be confused with a genuine 9.90 price. So the existing charged-video tests must keep passing. The new test in this file, aChargedVideoWithoutAPriceOpensFree, reuses DATA with ",price:9.90}" replaced by "}". It opens course 2 ("习惯从哪里来"), taps "目录" and then "每天二十分钟". It then asserts that ShadowAlertDialog has no latest dialog and that tv_price reads "免费". This checks both that there is no crash and that there is no purchase prompt. The test needs assertNull in its static imports. I should check that this test class already imports it.